In the task detail screen, two visibility checks each keep their result in a local boolean named `isBooled`. The name says nothing about what is being checked, so readers have to rework the condition to see why the add-pesticide entry or the team-organising entry shows or hides. These booleans should carry descriptive names, and behaviour must not change.

Two methods use the same opaque local. The first gathers the states where the add-pesticide/crop row `mRlAddDrugCrop` should go away: waiting-to-receive, ignored, cancelled, or a self-operating order, where `isSelfOperatingOrder` equals "1". The second holds the result of `RoleManager.getInstance().isBossOrCaptainRole()` and uses it to show `mCoordinationWorkRelativeLayout`. Both are called `isBooled`, which gives no hint of meaning. In the first method the value is true when the row should be hidden, so I'm naming it `hideAddDrugEntry`. That keeps the GONE-when-true ternary easy to read and fits the existing Chinese comment. The second simply mirrors the RoleManager call, so `isBossOrCaptainRole` fits.

I'm not inverting the first flag or inlining the role check. Either would touch the logic, and the aim is a pure rename with identical conditions and identical VISIBLE/GONE branches. Both variables are method-local, so nothing else in the project needs updating. There is no behaviour to test beyond confirming that the code compiles and that visibility still follows the same states and roles.